The datatype classes, such as DtAssignment, do not compile. Their JSON conversion methods call the shared Jackson object mapper, which throws a checked exception that the methods neither catch nor declare. They should build again, and serialization failures should reach callers rather than being lost.

Right now dtToJsonString returns ObrolioLauncherApplication.objectMapper.writeValueAsString(this), and dtFromJsonString returns objectMapper.readValue(jsonString, DtAssignment.class). Jackson's writeValueAsString and readValue both throw JsonProcessingException, which is checked, so neither method compiles as written. The same pattern repeats in DtEnum, DtDate, DtCounter, DtIBeacon, DtDateTime, DtFrequency, DtLookup, DtBankDetails, DtEmail and DtGps. I could catch the exception in every class and wrap it in a runtime exception, or return null. That would hide bad input from callers and copy the same try/catch eleven times. Declaring throws JsonProcessingException keeps the methods thin and lets callers choose how to handle failures.

These methods carry @Override, so an override can only throw this exception if the GnValue declarations allow it. The GnValue signatures probably need the same throws clause. Every caller of these methods also needs a look, because each will now have to catch or propagate the exception. A test should round-trip a DtAssignment through both methods and check that malformed JSON given to dtFromJsonString raises JsonProcessingException.